The topic details screen in the community section does not work as it should. Its refresh layout, list, like icon and like count are never hooked up to the layout, so the screen probably fails as soon as it sets them up. Back, report and share do nothing when tapped, and tapping a row in the list does nothing either. A user who opens a class topic should be able to read it, like it, share or report it, leave it, and tap into its comments.

In TopicDetailsActivity, the fields refresh, recyclerView, praiseIcon and praiseNum are plain fields that nothing assigns. The setup code still calls recyclerView.setLayoutManager and sets a listener on praiseIcon, so it probably hits a null field. onViewClicked switches on R.id.back and the other ids, but nothing routes clicks to it, so those buttons are dead. The activity implements BaseQuickAdapter.OnItemClickListener, but only setOnItemChildClickListener is registered on the adapter, so taps on whole rows are ignored. PublishTopicActivity and ClassAllCommentActivity have the same unbound fields, and PublishTopicActivity's comment assumes the base class fills them in before initData() runs.

The fix that fits the code is to annotate each field with @BindView for its view id and to put @OnClick on onViewClicked for back, report and topicShare. I would not add findViewById calls by hand, because the base class probably already performs the binding step that these sibling screens rely on. That still needs a check in BaseActivityAutoSize. I also register the activity as the adapter's item click listener. The same annotations go on the fields and click handlers of the other community screens. A Robolectric test should open a topic as logged-in user 7 and check that the list fills with comments, the like count shows, back closes the screen, share and report respond, and tapping a comment row does what onItemClick does.